The stage accessor that game code calls to get the world for score effects, star effects and the effect that flies to the scoreboard has an unclear numbered name, `getWorld2`. It should have a descriptive name, consistent across every game and stage, so readers know which world effects are spawned into.

When a food item scores in `AntCollectFoodStage`, the code adds `deltaScore`, plays a sound, and then passes `getWorld2()` to three calls: `ScoreEffect.create`, `SpineEffectFactory.createSpineEffect` for the "vfx_star" effect, and `EffectSpawner.spawn` toward the scoreboard. The other review game worlds use the same pattern, sometimes qualified as `GameplayStage.this`, `RoundStage.this` or `BrushStage.this`, and sometimes adding `startIn(...)`. The name `getWorld2` says nothing about which world it returns, so I am renaming the accessor to `getJadeWorld`. This is a rename, not a behaviour change, so each call site keeps its arguments, scale, animation name, and position exactly as they are.

The accessor is probably declared on a shared stage base class, which still needs a look. I will rename it there and then update every caller, including the qualified inner-class calls, so that nothing still refers to the old name. The compiler will catch any caller I miss. A test should confirm that score, star and spawner effects still appear at the same positions in the same world as before.